The login and registration tests each carry their own private copy of the same helper for the double-tap checks. That helper silences the API port, counts how many requests the app sends while the user taps twice, and then answers each with garbage. The two copies are identical and can drift apart. I want one shared version that both test classes call, so the "only one request per double tap" checks behave the same on both screens.

Today LoginTest and RegistrationTest each have a private connectionsWhileSilent(Runnable). It stops the api field, binds a ServerSocket on ApiServer.PORT on loopback, and accepts connections on a background thread into a CopyOnWriteArrayList. It runs the taps and waits through AppHost.waitUntil for at least one connection. Then it writes "NOT HTTP" to each accepted socket, closes it and idles 500 ms. It returns the count, and in a finally block it reassigns api from AppHost.api(). Each class also imports the java.io and java.net types only for this helper. I'm moving the body into AppHost as a public static method taking the ApiServer and the Runnable, since AppHost already owns waitUntil, idle and click. Both call sites become AppHost.connectionsWhileSilent(api, ...), and the now-unused imports go from both test files.

A static method can't reassign a test's field, so the finally that restarted the API doesn't move over. I still need to check whether each test's teardown or later steps rely on api being live again after the call. If they do, the callers have to restore it themselves. The signature narrows from throws Exception to IOException, which suits what the body can throw. The existing assertEquals(1, ...) double-tap tests on both screens pin the behaviour down. They should keep passing unchanged.